The mappers that build the apply-project domain objects no longer agree on the names of the fields they fill. Each passes its own argument names to the shared constructors for the required data, the project setting, the approver and the paginated result. One file uses camel-case guesses, another uses snake-case API names. They cannot all match the domain models, so the module does not build. Every mapper should use the models' single agreed set of field names, and each field should keep the same source value and the same fallback as today.

The paginated mapper turns each project item from ProjectsPaginationQuery into an ApplyProjectRequiredData. It fills the second-approval and document-required flags, the first and second approver lists (deduplicated by id), the project name, id and description, the payment method, and a nested ProjectSetting built from projectBasePaySetting. Several small asDomain helpers turn manager fragments into ApplyRequiredApprover. The top-level map wraps everything in ApplyProjectData with a has-pages flag and a current page that defaults to 1. All of this passes named arguments: approvalNeeded, isDocumentNeeded, approvers, title, projectBasePayId, paymentType, setting, minimumSeconds, hourStepper, pastMonth, futureMonth, profileImageUrl, jobTitle, hasPages.

Those names are the problem. The sibling mappers build the same classes with different names. The required-data mapper uses second_approval, first_approvers, mid and profilePicture. The detail mapper uses documentRequired, mainProjectName, imageFullPath and position. A Kotlin constructor accepts only one set of parameter names, so most of these call sites are out of step with the domain models. The models are settling on secondApproval, documentRequire, firstApprovers, secondApprovers, projectName, projectId, projectIdForApply, paymentMethod, projectSetting and projectDescription. ProjectSetting takes minTime, maxTime, increaseRate, pastDay and futureDay. ApplyRequiredApprover takes id, name, image and positionName. ApplyProjectData takes data, hasMore and currentPage.

I could switch to positional arguments and avoid naming anything. But several parameters share a type: two booleans, a run of strings, five ints in ProjectSetting. Positional calls would silently swap values such as pastDay and futureDay if the order ever changed. Named arguments catch that at compile time, so I keep them and only rename, matching every mapper to the models.

The values must not move. second_approval and document_required still default to false. The name, id, payment method and description still default to an empty string. The five setting values still default to 0, with hour_stepper now feeding increaseRate and past_days and future_days feeding pastDay and futureDay. The approver lists keep distinctBy on id, which keeps the first entry per id, and toMutableList. Here projectId stays the main project's id and projectIdForApply takes this.id(), the old projectBasePayId. The detail mapper appears to assign those two ids the other way round, so that needs a look before anything downstream relies on either field. The mapper that includes `me` as an approver leaves it with an empty string for image or position when they are missing, and that stays.

Other places must follow. The required-data mapper, the detail mapper and the notification extensions also build these models. The notification extensions build ProjectSetting and Attendance, where Attendance now takes scheduledStartTime, scheduledEndTime, startTime and endTime. Any UI or view-model code that reads the old property names, such as hasPages, title, setting, jobTitle or profileImageUrl, probably has to be updated too. I should search for readers of each old name rather than trust the compiler to list them all at once.

A test should feed this mapper a ProjectsPaginationQuery.Data with known values and check each domain field by name. Swapped pairs are the real risk: pastDay against futureDay, minTime against maxTime, and projectId against projectIdForApply. A second case with null cursor, setting and main project should give false, empty strings, zeros, hasMore false and currentPage 1. A duplicated approver id should appear only once.